When the cancel-reason bottom sheet is open and the user taps into it to type, the keyboard still resizes or pans the sheet, even though the dialog is meant to stay put. The sheet should stay fixed when the keyboard appears, so the layout does not jump while the user enters a reason.

Right now `CancelReasonDialog` calls `dialog?.window?.setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` in `onCreate`, right after `setStyle`. In a `DialogFragment` the dialog does not exist yet at that point, because it is built later, before the view is inflated. So `dialog` is null, the safe call quietly does nothing, and the window keeps its default soft-input behaviour. I'll move the same call into `onViewCreated`, just after `super`. By then the dialog and its window exist. Overriding `onCreateDialog` would also work, but `onViewCreated` is a smaller change and runs before `setupBottomSheet`.

If the fragment is ever embedded rather than shown as a dialog, `dialog` stays null and the safe call still skips it. The theme behind `AppStyles.bottomSheetDialog` probably deserves a look in case it sets its own soft-input mode. A test should open the dialog and assert that the window's soft-input adjust mode is `SOFT_INPUT_ADJUST_NOTHING`.